The string helpers that the network and shell utilities depend on (conditional appending, trailing-comma stripping, and closing several streams at once) are reached through a class called StringUtils2. The "2" suffix says nothing about what the class is for, and it makes callers look like they use an odd duplicate rather than the project's main string helper. Every caller should reference these helpers as StringUtils. Nothing should change at runtime: the transport-type labels, their deduplication and comma handling, and the cleanup of streams and processes must behave exactly as they do today.

In this class, the transport-type lookup builds a comma-separated label string. For the active network it calls StringUtils2.appendIf once per transport (VPN, Bluetooth, Ethernet, Wi-Fi, cellular), passing the capability check, the current result and the label with a trailing comma. When iterating over all networks it also checks the `added` set so that no label appears twice, and adds to that set afterwards. Both paths end with StringUtils2.stripTrailingComma, as the existing comment says, and a later method that joins strings with commas uses the same stripping helper. None of this logic is wrong. The only problem is the helper class name.

The cause is naming. The helpers belong under StringUtils, and ShellUtils already imports com.jd.stat.common.StringUtils2 explicitly, so that import needs to point at com.jd.stat.common.StringUtils. I'll change references in every caller, not only this one: ShellUserInfo and ShellUtils use StringUtils2.closeAll in their finally blocks, and other files probably do too. A project-wide search for StringUtils2 is the reliable way to find them all.

I could leave StringUtils2 as a thin forwarding class or a subclass so that callers keep compiling. That would keep the confusing name alive and give two ways to do the same thing. Changing each call site to StringUtils directly is mechanical and leaves one clear name. Whether the old class is then deleted or kept depends on whether anything outside these callers still uses it, and that needs a look before removal.

The main risk is a name clash. StringUtils is a common class name, and a file might already import another StringUtils, for example from a third-party library. An import for com.jd.stat.common.StringUtils would then either fail to compile or silently bind to the wrong class if a wildcard import is involved. I need to check the imports of every touched file, including this one. Its imports are not part of this edit, so it probably sits in the same package as the helper or relies on an import I'll have to update. The method signatures for appendIf, stripTrailingComma and closeAll must match what StringUtils provides, with the same argument order and the same varargs shape for closeAll, or the calls will resolve differently or not at all.

The behaviour has to stay identical. The condition expressions, including the `!added.contains(...)` guards and their odd indentation, stay as they are. The loop that records labels into `added` is untouched. Finally blocks still close the streams and then destroy the process whenever it is non-null. Only the qualifier on the helper calls changes.

A test should pin down the label output. A network with both Wi-Fi and VPN transports should give the VPN label followed by the Wi-Fi label, with no trailing comma. When several networks share a transport, its label should appear only once. With no capabilities, the result should be whatever the initial value was. The comma-joining method should produce no trailing comma either. For the shell utilities, a test should confirm that streams are closed and the process destroyed even when the command throws. Beyond that, a successful build with no remaining references to StringUtils2 is the main check.